Several ticket side-feature tests reach into the screens' view models and call methods such as removing the agent, toggling a timer, deleting an entry, or picking a scenario or due date directly. The buttons, rows and dialogs a person actually uses are never exercised, so a broken click handler or a wrong list binding would still pass. These tests should drive the screens as a finger does: tapping the remove button, the start, stop and delete buttons on time logs, the scenario and due-date rows, and the merge search-type picker. They should also cover running a scenario on tickets selected in the list.

Right now `TicketSideFeaturesTest` gets each screen's view model through `ViewModelProvider` and calls its methods. The watcher test calls `vm.onAgentRemoved()`. The timesheet test calls `vm.toggleTimer` and `vm.deleteEntry` on `getPendingEntries()`. The scenario test calls `onScenarioSelected` on the first of `filteredScenarios`, and the due-date test calls `onTimeSheetSelected` with the second due date. The assertions then check the stored data, which shows the view models work. They say nothing about whether the views on screen are wired to those methods, or whether the lists show what is expected. The watcher search check only reads the next intent's class name and never builds the activity.

I want every step to go through a view. `TicketDetailTest` already has `open`, `settle` and `follow`. I'm making them public and adding four helpers. `shown(root, id, n)` returns the n-th visible view with an id, counted from 1 in traversal order. `tap(activity, text)` finds the view showing a text, in the dialog on top if one is showing, walks up to the nearest ancestor with a click listener, clicks it and settles. Both work on visible views only, so a hidden duplicate inside a collapsed section is never clicked by mistake. The other option is to keep calling view-model methods and only add text assertions. That is less work, but it still skips the click wiring, and catching broken wiring is the point.

The watcher test now checks that "Me" is listed before it clicks `unwatch_button`. It then checks the "No watchers yet" empty state. The search button's target is built with `follow`, so the search rows, which draw each agent's avatar in that agent's colour, really get laid out.

The timesheet test starts the first visible `time_log_start`, which should be log 301. It asserts that the entry now sits under the running timers, through `getEntries()`. It stops it with the first `time_log_stop` and asserts `running` is false. It then deletes through the second visible `time_log_delete`, which should be log 302, and expects `getDeletedEntries()` to hold one entry. The index-based picks depend on the order of sections after each state change. Stopping 301 has to put it back where the second delete button is 302's. If the layout orders things differently, this is the assertion that will tell me.

The scenario and due-date tests tap "Escalate to the field crew" and "Tomorrow" by their text. The due-date test also reopens ticket 1's detail and expects "Due by " in it, so the value has to reach the header. A new test builds `TicketScenarioActivity` from `createIntent` with tickets "1" and "2". It taps "Wait on customer", confirms, and checks that both tickets have status "3" and that the screen finishes. That covers the bulk path the list uses, not only a single ticket.

For merge, the test asserts that the `next` button is hidden before any ticket is added. On the search screen it opens the `searchType` picker, found by the "SearchTypeSelection" fragment tag. It expects three choices, picks the third ("Requester"), and checks that the label shows "Requester". It then reopens the picker and picks the second choice before searching "portal", so the existing search expectations still hold. Other test classes are moving onto the same helpers in the same way, which is why these helpers live in `TicketDetailTest` and are public.